The live room's red packet chat notice and the red pack holder read packet type codes from two different places. The notice holder asks one for the normal, result, share, gifto and delay-gift codes, while the red pack holder asks the other with a different set of checks. That invites the two to drift apart and a notice to show the wrong text for a packet. I want one shared definition of these codes that both holders read, with notice text unchanged.

Today the notice holder picks its text from `notice.getType()` by comparing against `RedPacketType.INSTANCE`:
- normal or result type gives the gift-name and result text,
- share type gives the share result message,
- gifto type gives the gifto result with a price,
- delay-gift type gives its own text.

Meanwhile `LiveRedPackHolder` goes through `NoticeType.instance`, using `isDelayMessageType` and `getTypeCode`. So two objects each answer "what is the share type", and nothing ties them together.

I'm consolidating on a single `NoticeType` holding all the codes: normal 1, delay gift 2, delay red pack 3, share 4, gifto 5, box 6, result 7, special 8. It also carries the helpers the red pack holder needs. I'll rename those helpers to `isDelayType` and `resolveType`, and expose a singleton `INSTANCE` so both holders read it the same way. For this holder the fix is just pointing its five comparisons at `NoticeType.INSTANCE` with the same getter names, so the branch structure stays as it is. The red pack holder and the take request builder move to the same accessor.

The risk is a numeric mismatch. If the old type source held different values for any of these codes, notices would silently take another branch. I still need to check its values against the new ones before deleting it, and find every other caller of it.

Tests should feed one notice per type (1, 2, 4, 5, 7) and check which formatted string the holder produces. They should also pin what happens for types 3, 6 and 8, which match none of these branches.